The login master screen reacts only to a completed login. When the presenter reports a failure, raises a toast or retry message, or flags a blacklisted account, the user sees nothing. A WeChat login for an account that has no phone number also goes nowhere. The screen should show the presenter's errors and messages and the blacklist warning. A WeChat account without a phone should be taken to phone binding, so the login flow can actually finish.

Today the activity's setup collects only `viewModel.repository.userName` and calls `onLoggedIn()` when it emits true. After that it moves on to the WeChat response subject. The repository is the presenter, and it exposes event streams for error resource ids, retries, toasts, warnings and pending logins. The activity never collects any of these, so their emissions are lost. That is the cause: the presenter's failures and its "needs a phone" outcome have no subscriber on this screen.

I'll add collectors in the same `lifecycleScope.launchWhenCreated` style the existing `userName` collector uses, so they follow the same lifecycle. Error resource events and retry events both just surface a message. I'll `merge` them into one collector calling `onError`. Toasts also route to `onError` instead of gaining a separate display path. Warnings are a sealed set of login events, and only `LoginPresenter.LoginEvent.BlackList` is handled: it opens a `BlackListDialog` with the event's `errorMsg`. Other warning kinds are left alone for now rather than guessed at. Pending events carry the data for binding a phone, and they go to `showFragment(AuthPhoneFragment.newInstance(it))`.

Two things still need a check. `onError` must accept whatever types these flows carry (resource ids and strings), and probably needs overloads. `AuthPhoneFragment.newInstance` must take the pending payload's type. A test should emit a BlackList warning and check that the dialog appears. It should emit a pending event and check that the auth-phone fragment is shown, and confirm that error, retry and toast emissions each reach `onError` exactly once.